The names in the transition code and the atomic helper no longer describe what they do. The transition base class, its listener type and the grouping class carry observer and batch names, even though the code and comments talk about transitions, listeners and sets. On ButtonTintColors, the three compare-and-set methods are named for item, state and next, but they actually change the future's value, listeners and waiters fields. The method named for next even goes through an updater named for prev. I want names that say what each piece does, so readers stop misreading it.

Today the base class is Observer, listeners extend ObserverBase, and a group of children is a BatchState. The comments already say otherwise: ObserverBase says it "hears when a transition starts", TransitionRemover says it removes a finished transition, and the grouping class's doc speaks of a first and last child. The helper is worse. casState always swaps expect for NodeState.REMOVED, and in the test the effect shows up in future.listeners. casNext changes future.waiters, yet its implementation in CasFieldUpdaters reads updaterPrev, and a comment has to explain that. casItem sets the completed value, "done" in the test. The names mislead, and a comment that covers for a bad name suggests the name should change.

I am renaming rather than adding comments or aliases. Observer becomes Transition, ObserverBase becomes TransitionListener, BatchState becomes TransitionSet. casItem, casState and casNext become casValue, casListeners and casWaiters, and the CasFieldUpdaters fields and constructor parameters become updaterValue, updaterListeners and updaterWaiters. The constructor's parameter order stays as it is, so callers that pass updaters by position need no reordering, though I still need to check every place that builds it. I leave behaviour alone, including casListeners' fixed REMOVED target and the retry loop that runs only while the field still holds expect. ObserverSubscription keeps its name but takes Transition and casts to TransitionSet, and TransitionRemover's onExit parameter becomes a transition.

Every subclass, cast and listener override has to follow the rename, so I have to search the project for remaining uses. The test should pin down each helper method against the field it really touches. casValue succeeds once and fails on a second try from null. casListeners leaves REMOVED in listeners. casWaiters puts the node in waiters. The set test keeps checking that sequential children enter and exit in turn, with the set ending after the last child.